The dialogue list adapter builds its image display options with opaque single-letter types and methods from the image-loading library (d_2, f, b, c, d, a). Nobody can tell which placeholder is meant for loading, failure or an empty URI, or what caching is on. I want this written in the library's readable names, matching the other adapters, with no change in behaviour.

DialogueAdapter holds a field, imageOptions, of type d_2. It is built with new f() and then a chain of calls: b, d and c each take R.drawable.loading_img, then b(true), d(true), a(Bitmap.Config.ARGB_8888), and a final d(). The same names b and d stand for different settings depending on the argument type, which makes it easy to misread. The other adapters (PatientAdapter, QuestionAdapter, ChatAdapter) and HistoryAskingActivity are moving to DisplayImageOptions.Builder, so I'll match them here. The mapping is: showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888), then build().

All three placeholders stay loading_img, so the order of the three placeholder calls makes no difference here. I'll swap the d_2 import for DisplayImageOptions. I'll keep the fully qualified builder name in the field initializer; that is harmless. Elsewhere in this file there is probably an imageLoader.a(...) call, which needs a look to see whether it should become displayImage. A test should check that the built options still give loading_img for all three states, keep both caches enabled, and use ARGB_8888.